The configured initial horizontal and vertical scroll offsets for the ad web views have no visible effect. When an ad page opens, it shows from the top-left instead of the configured position. This happens in the center and right ad fragments, the card ads, the popup and the YouTube section. The loaded page should open at the configured offsets, so the content that is meant to be seen is what users actually see.

Right now setWebView calls setInitialScrollValues together with the other setup calls, such as setInitialScaleZoomValue, before the client is attached and before loadUrl runs. That method just calls scrollTo on the web view. The scroll therefore lands on whatever the view is showing at that moment, which is the previous page or an empty view. When the new page loads, the scroll position is probably reset to the top, so the offsets are lost. Zoom is a setting that survives the load, but scroll position is not, so it has to be applied after the content exists.

The natural hook is onPageFinished on the WebViewClient. In each fragment I'll replace the plain construction of the client with an anonymous subclass of the existing client class (AdWebviewClientCenter, the Right, Popup, YouTube and Card variants). It overrides onPageFinished, calls super first so the client keeps its current behaviour, and then calls setInitialScrollValues with the same constants. I'm not changing the client classes themselves, because they are shared and take a tag string, and the scroll constants live in the fragments. One consequence is that onPageFinished fires for every page that finishes loading, not just the first, so links, reloads and back navigation will also jump to the offsets. That seems acceptable for ad pages, but it's worth noting. Redirects may also fire it more than once. The comments that say the scroll happens before loadUrl need updating in every fragment. A test should check that after a load completes, the view's scroll position equals the configured offsets.